The posting tests' camera helper is unreliable. It takes the first intent ever sent outside the app as the camera capture, which is wrong when other intents went out earlier. It also returns before the captured picture actually shows in the editor's image slot. The helper should use the correct capture intent and only return once the picture is in the slot, so later steps don't race.

Right now the helper taps the camera action, lands in EditImageActivity, and grabs Host.outside().get(0) as the capture intent. Index 0 is the oldest outgoing intent. If anything else was launched outside the app earlier in the test, such as a previous capture in the same test, the helper reads the wrong EXTRA_OUTPUT uri. It then writes the bitmap to the wrong place. The intent just fired by tapping camera is the newest one, so I take the last element of the list instead. After receiveResult and Host.follow(), the helper returns at once. The editor probably loads the image asynchronously, so a caller may inspect the slot before the picture has arrived.

I'll add a Host.waitFor on the view at slotId, cast to EditableImageView, until isContentImage() reports true. That needs an import of EditableImageView. I'm assuming view(slotId) resolves to that type; that still needs a look. A test that takes two pictures in a row should pin down that both land in their slots with the right colours.